Several adapter classes, and a couple of related classes, refer to BRVAH's BaseQuickAdapter through an unclear import alias, e_2. This makes the class headers hard to read and hard to search. The wanted outcome is that each such class names the library type directly, with no change in behavior.

CategoryAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias e_2 and extends e_2<ElvaToCategory, BaseViewHolder>. The alias adds nothing. Anyone reading the header has to look back at the imports to learn that the class is a BaseQuickAdapter, and a search for BaseQuickAdapter subclasses misses it. The same alias shows up in DiscountSummaryAdapter, CartProductAdapter, RestockAdapter and the two ElvaTo section adapters. StoreItemClickListener also aliases OnItemClickListener as b_2, and ShareToNonMemberDialogFragment uses e_2<*, *> in its Pair types. It makes sense to clean them all up together so the alias does not linger in one place.

The fix is to drop the "as e_2" and use the real name. The other option is a project-wide typealias, but that would keep an extra layer of naming for no benefit. The one thing to check is that no file already imports or declares another BaseQuickAdapter that would clash once the alias is gone. This is purely a rename, so behavior should not change. A successful compile, plus the existing adapter screens still behaving as before, is enough to confirm it.